The job tests carry codes from a planning list in their method names and KDoc. Examples are j6…, j7…, j8… in the unit card tests, and "J6", "J7", "J8" in their comments. Other job test classes do the same with J2 to J18, D2, N2, N3 and P1. Anyone who does not have that list cannot read these codes. They also make test reports noisy and tie the tests to a numbering that can drift. I want the codes gone from test names and doc comments, so each test is named and described only by the behaviour it checks. The assertions and what each test verifies must stay the same.

In UnitCardJobsTest, the class KDoc calls the card "J6" and its pages "J7" and "J8". Each test method starts with one of those codes: j6TheCardShowsTheUnitWithItsInfoAndHistoryTabs, j6ASecondCardShowsItsOwnUnit, j7DetailsShowEverySectionWithTheUnitsValues, j8HistoryOfYesterdayListsItsThreeTrips and j8ADayWithoutTripsShowsNoDataNotTheTotalsBefore. Two method KDocs also open with "J6:" and "J8:". The rest of each name already says what the test checks. So the prefix adds nothing for a reader who lacks the planning document, and it makes the JUnit report harder to scan.

The fix is to drop the prefix and lowercase the next word, for example theCardShowsTheUnitWithItsInfoAndHistoryTabs and aSecondCardShowsItsOwnUnit. In the KDocs I strip the code and capitalise the sentence that follows, and the parenthetical codes in the class comment go too. I could keep the codes as a mapping in the comments only, but a code in a comment drifts and confuses just as much as one in a name, so I remove it everywhere. I also keep the method bodies exactly as they are, so the only thing that changes is the name each test is reported under.

The same habit runs through the other job test classes, so they need the same treatment for the result to be consistent. ShareLocationJobTest has j12, DashboardJobsTest has j17 and d2, and ContentVisibilityJobTest has J5. CommandsJobTest has J11, UnitEditJobTest has J10, and GroupsJobsTest has J4, J2 and J5. NotificationMessagesJobsTest has n2, n3, j18, p1 and an inline "J34" comment. One name there joins two codes, n3ARowWithAPlaceShowsTheEventOnTheMapAndJ34ALongPressCopiesIt, so the "J34" in the middle goes as well as the leading "n3". In that file one "J" code also sits inside a line comment, not just KDoc or names. I need to grep for the remaining j<digit>, d<digit>, n<digit> and p<digit> patterns across the test sources. I also need to check that every renamed method still starts with a lowercase letter and collides with no other method in its class.

No new test is needed, because the behaviour does not change. The check is that the suite compiles and that every test still runs and passes under its new name with the same count. Anything that refers to tests by method name, such as filters or CI include lists, probably needs a look in case it names the old prefixed methods.